Our mappers that combine two values still build their results with the project's own ValuePair type. We want them to produce the standard Kotlin pair type, matching the Kotlin code that consumes them. That removes a duplicate pair abstraction and the conversions between the two.

In CursorMappers the two-argument apply switches on a case index. Case 5 casts both arguments to EntityRecord and returns the current and previous records as a ValuePair. The default branch casts to a LocalDate and a Map of goals and pairs those. WorkerMappers and ListMappers build the same kind of ValuePair, including a nested one in WorkerMappers. The plan is to swap the import from pool.ValuePair to kotlin.Pair and construct Pair in place, keeping the argument order. I am not adding an adapter, because a direct replacement is simpler and removes the extra type entirely.

Downstream subscribers that cast or destructure these results as ValuePair will still compile but break at runtime, since apply returns Object. I still need to check every reader and update it to kotlin.Pair with its first/second accessors. A test should confirm that case 5 and the default branch return a kotlin.Pair whose first and second are arg0 and arg1, in that order.